When `ArticleImageCard.bind` gets null data, it fails with a NullPointerException while it builds the error message. The intended "Invalid card data" RuntimeException never appears. Null data should produce that same descriptive exception, reporting the data type as null, so the failure is clear to whoever debugs it.

Right now `bind` checks that `imageWrapper` is non-null and that `data` is a non-null `Article` whose card type matches `getCardType()`. If not, it throws a RuntimeException with a message that concatenates `data.getCardType()`. The condition explicitly allows for `data` being null, but the message then dereferences it. So a null argument ends in a NullPointerException that hides the real diagnostic. The comment even records this behaviour as if it were acceptable.

I only want to guard the message construction. When `data` is null it should print "null", and otherwise it should print the card type via `String.valueOf`. The exception type and the condition stay as they are. I could split the null case into its own early throw, but that would duplicate the message. A single guarded expression keeps one failure path, and I'll drop the NPE sentence from the comment. A test should call `bind` with null data and assert that a RuntimeException is thrown whose message contains "DataType:null". It should also check that mismatched non-null data still reports its card type.